Font scaling in the developer utility stops working after the first lookup. The second time scaled Resources are requested for the same base Resources, they come back at the original scale. Every lookup should return Resources at the configured fontScale, so text sizing stays consistent across screens.

Both helpers take the Configuration straight from the resources' getConfiguration() and set fontScale on it before calling createConfigurationContext. That object is probably the resources' own live configuration, not a copy. The first call in getResources therefore writes the new fontScale into the base Resources' configuration. On the next call, configuration.fontScale already equals fontScale, so the check is skipped and the base resources are returned as they are. Their display metrics, including scaledDensity, were never recomputed, so the result is unscaled. The first helper pollutes the caller's configuration in the same way.

I could try to detect the stale case some other way, but the real fault is the shared mutable object. So I'll build a new Configuration copy in both methods and leave the source untouched. I'll also reword the comments to match. The early return below API 17 stays as it is. A test should set fontScale to 1.3, call getResources twice on the same base, and check that the second result's scaledDensity is about density × 1.3. It must reset fontScale in a finally block, because the field is static.